In the whole-side scratchpad for performing multiplication (type-in mode with CltPmWholeSide=true), a product like 5*2x is split wrongly: only the 2 is taken as the second factor, not 2x. On an equation such as 5*2x-3=17, the pad then probably gets the intended product and the common wrong answers wrong. A student who adds before multiplying, or who gets the sign wrong, should get the right hint. I also want to confirm that pad nodes whose names contain a space (for combining like terms, multiplying and simplifying fractions) can be filled from the console and get approved.

In PMSideScratchpadCreator, when a term holds the multiplication, factor1 comes from "item 1 of factors" and factor2 from "item 2 of factors". That is fine when the term is a plain product of two numbers. But factors lists every factor on its own, so for 5*2x the list is 5, 2, x, and factor2 becomes just 2. Anything built from factor1 and factor2 then describes 5*2, not 5*2x. That probably includes the expected product and the patterns for the wrong answers. So an answer like 10x-15 (adding before multiplying) or -10x-3 (a sign slip) likely never matches the buggy rules that should fire.

My fix is to keep factor1 as it is and set factor2 to the rest of the term: sm.divide(exprToMult, factor1). One option is to walk items 2 to the last of factors and multiply them back together. But that means rebuilding an expression by hand, and the format could drift from what the other code expects. Dividing by the first factor lets the math engine give "2x" directly. It also works the same when more than two factors follow the first. I still need to check that the result of the division is printed in the same form the rest of the pad compares against, for example no stray "1*" or parentheses, and that a term that is only numbers still gives a plain number.

For tests, I add one that runs the multiplication pad on 5*2x-3=17 with both wrong answers typed in. It checks for the messages "Multiply 5*2x first. Add only after that." and "Check the sign of your answer." I also add a table-driven test for the CLT, MT and RF pads with node names like "constant terms1R1" and "row1-N-constant factors". It sets each node through the console with NoteValueSet and checks that an Approve line comes back for each node and for FinalAnswer. That way, names with spaces in them get explicit coverage.